In the nearby-friends list, a user whose comments field is null currently throws during row binding. The exception is only logged, so the row appears half-filled. Rows with no comments should bind fully, showing an empty name and no head image.

Right now getView binds each RadarNearbyInfo inside a try block that just logs any exception. When data.comments is null, the name parsing that splits "name:head/path" on ':' probably throws as soon as it touches the string. Everything after that point in the try block is skipped, so the row comes back partly bound. The comment above the block even names null comments as an expected case of this.

I want to treat a null comments value as an empty string before the parsing starts. An empty string has no ':', so the existing rule that a string without ':' is all name and loads no image already handles it. That gives a blank name and no head image. I'd rather do this than add a separate null branch, because the parsing logic stays in one path. The try/catch stays as a fallback for other errors, and I'll drop the null-comments example from its comment. A test should bind an item with null comments and check that the name is empty and no image load is attempted. It should also check that the fields set after the name parsing still get filled.